Two controls on the in-call screen do nothing useful. Choosing "rename" on a participant's row has no effect, so no one can change their own display name during a meeting, and the host cannot rename anyone else. Tapping the statistics row in the meeting details dialog only closes the dialog, and no call statistics appear anywhere. A rename should ask for the new name and apply it for everyone in the meeting. The statistics row should open a panel showing the meeting's name and number and the per-channel statistics, refreshed as new reports come in.

Today the activity handles a stream of channel statistics reports. When a report arrives, it hands the ChannelStatList to the details dialog only if that dialog is open. Otherwise the report is dropped. onDetailsDismissed runs when the statistics row is chosen, and it only calls showMain(). Its comment claims the statistics come in with the next report, but nothing is there to display them once the dialog is gone. On the participant side, the dialogs reach the activity through CallScreenListener. That listener's onStateChanged is the hook the participant menu fires for rename, and it has an empty body, so the action goes nowhere.

For statistics, I construct a CallStatisticsView around the call_statistics layout in onCreate, next to the other views, so it is never null later. onDetailsDismissed then sets the room name from getMeetingName(), sets the room id from the text already in meetingNumberView, and shows the panel. In the report handler I add a second consumer alongside the dialog: if the panel is showing and the stats are non-null, it gets update(stats). I keep the dialog path as it is, because the network row inside the dialog still relies on it. Letting the panel decide its own visibility is simpler than tracking a flag in the activity.

For rename, onStateChanged calls a new rename(CallInfo2) on the activity. That method opens an AlertDialog with an EditText, prefilled with the participant's current name. The EditText gets a fixed id so tests can reach it. On confirm I trim the text and ignore an empty result rather than send a blank name. I then build a signed ChangeDisplayNameParticipantsParam with the meeting number, client id, new display name and the target's uuid, and pass it to the core's new rename. The param needs a uuid field for that, and the core posts it through a RenameParticipantTask. The name and uuid are read from the CallInfo2 accessors that hold them in the participant row. Those accessors are getId and getPassword, and that naming is unclear, so I need to check those fields before relying on them.

The server's answer comes back through the core as a "rename" report. So the activity's report-to-task switch needs a "rename" case. It casts the extra to the param and builds a ChangeDisplayNameTask with the new name, plus a flag for whether the renamed uuid equals myUuid(). With that flag, renaming oneself can update the local name, while renaming someone else probably just affects the list and any notice. Without the case, the report would fall to the default branch and be handled as a stop-overlay result, which would be wrong. The cast assumes the core always reports "rename" with this param as its extra. That holds for the core's onRenameResult. I should also check what ChangeDisplayNameTask does on a failed result type.

A few details need care. The rename dialog captures the participant at the moment the menu opened. If that person leaves before confirming, the request simply targets a uuid that is gone, and the server's result decides what happens. The room id is taken from the meeting number view's text rather than from join info, so it matches whatever the screen already displays. The new code also pulls in imports for EditText and the param bean.

The tests should drive both paths end to end. For rename, the test opens Bob's menu, chooses change_name_tv, types "Bobby" into rename_input, and presses the positive button. It should then wait for a row named Bobby and check that the room's record for im_bob now has displayName "Bobby". Removing the participant afterwards goes through the renamed row. For statistics, after the network rate shows up in the dialog, the test taps the statistics row. It then waits for the call_stat_value table to hold one row, and checks that the first cell of that row reads "local".